In the authentication fragment, the counter that ensures the first tab is selected only on the first view creation is named `i`. That name hides its purpose, so readers have to trace its uses to understand it. It should have a self-describing name, with behavior left exactly as it is.

In `AuthenFragment`, the instance field `i` starts at 0. In the view-creation code, the field is checked against 0. When it is 0, the code selects tab 0 of `tabLayout` and increments the field. Because the field lives on the fragment instance, a later view creation skips that block, and restoring `currentTab` is left to onActivityCreated. The declaration already has a comment saying it counts view creations. Still, a bare `i` at the use site reads like a loop index, and the explanatory comment near the check has to mention it by that name.

I'm renaming it to `viewsCreated`, which matches what the field counts. I keep the comparison with 0 and the increment exactly as they are, so behavior doesn't change. I'm also updating the comment by the check to use the new name. The field is public, so I should look for outside references before renaming. Existing tests around tab selection should pass unchanged.